On the nine-key (T9) layout, the syllable strip beside the keyboard only ever shows the first five syllables for the digits typed. When a key sequence maps to more than five syllables, for example PQRS then GHI, which gives pi, qi, ri, si and more, anything past the fifth can't be reached: the page button stays hidden and nothing pages the list. Users can't pick the syllable they mean and have to give up on the word. The strip should let them page through all the syllables, wrapping back to the first page, and pick any of them.

Right now `updateSyllables` always resets `syllablePage` to 1, hides `previousOrNextButton`, takes at most `Integer.min(5, syllableList.size)` items, and indexes `syllableList[i]` directly. The `index` field already computes `(syllablePage - 1) * 5 + i`, and the comment even talks about page 2 as a hypothetical. So paging was sketched but never wired up. The page button's code is set to 3003, but nothing ever makes it visible, and the touch handling never reacts to it. That is why a sixth syllable is unreachable.

The view has to remember the full list, so I'll keep it in a private `allSyllables` field. I'll give `updateSyllables` an optional `page` parameter that defaults to 1, so existing callers keep the "new list starts at page 1" behaviour. I considered a separate next-page method. But a page change needs to rebuild the same children, clear the selection and reset the button, which `updateSyllables` already does. Reusing it with a page argument avoids duplicating the child-building loop. The slice becomes `min(5, size - (page - 1) * 5)` and the text comes from `syllableList[(page - 1) * 5 + i]`. The last page may hold fewer than five items. Because `next` only advances when `syllablePage * 5 < size`, every reachable page is non-empty.

Touch handling goes through `onTouchEvent`/hover into `findTouchedSyllable`, which only walks `syllableContainer`'s children. The page button isn't one of them, so the finder never sees it. The doc comment already claims a KeyView such as the page button yields its own key, so I'll make that true. I'll iterate one step past `childCount`. For that extra index, `getChildAt` returns null, and I fall back to `previousOrNextButton` when it is shown. The `isShown` check matters: a hidden button must not swallow touches at its old bounds. On ACTION_UP or HOVER_EXIT, a key with code 3003 computes the next page, wrapping to 1 after the last, and calls `updateSyllables(allSyllables, true, next)`. It doesn't go through the selection-and-send path, so the decoder never sees the page button as a syllable.

Visibility: I'll show the button only when there are more than five syllables. Otherwise I'll use INVISIBLE rather than GONE, which probably keeps the strip's layout stable across lists of different lengths. That still needs a check against the layout XML. Clearing the selection on a page change is acceptable. The selected key belongs to a child view that is being removed, and the user picks again on the new page.

The empty-list branch keeps its current behaviour and returns early without touching `allSyllables`. The page button then still carries the last list, which fits "keep the current syllables". Since `preserveSelected` is passed as true on paging, I'll check that nothing downstream treats that flag as a different kind of update. The button's accessible label, which the test taps as "下页", presumably already exists in the layout or key definition. I'll confirm that rather than assume it.

The test should drive the nine-key layout with PQRS then GHI. It should assert that "s" is absent from the first page of candidates, tap "下页", pick "s", then pick the first word candidate. Then it checks that the word is committed and the decoder's input string is empty. That pins down that paging shows later syllables, that picking one from page 2 uses the right global index, and that the rest of the input flow still works.